The certificate service runs every key action (CSR generation, applying, reapplying, updating, delaying and saving user and enterprise certificates) through an entry point in the `app.mkey.bridge` package. We want the service off that bridge. Instead it should use an entry point in our own cert helper code, which drives the key SDK's certificate manager directly. Each action should keep its current parameters and its current result callback on the service, so callers and the start-per-action flow behave exactly as before. Only where the calls go should change.

Today each action method on `BztCertService` (`genUserCSR2`, `applyUserCert2`, `reApplyUserCert2`, `applyEnterpriseCert2`, `updateEntInfo2`, `reApplyEnterpriseCert2`, `genEnterpriseCSR2`, `saveCert2`, `updateCert2`, `delayCert2`) calls `CertApi.instance.setContext(this)` and then the matching operation. The service hands itself over as the context. The SDK's answer comes back through the service's own `...CallBack` overrides. Those forward to `BztCertHelper`'s `callback`, `certCallback` or `genCsrCallback`, and only then is `stopSelf` reached. That contract is what I have to keep intact.

The need is only about the dependency. The service should stop going through `app.mkey.bridge.CertApi` and use an entry point under `base.frame.cert.sdk.helper`. That entry point builds a `CertManager` and a `SofMkeyLogicImpl` from the context and passes each call to the manager. I'm adding `CertSdk` there as a lazily created singleton. It has the same fluent `setContext(context)` that returns itself and the same operation names and argument orders the service already uses. With that, the service only needs a new import and a new receiver on each call. I could call `CertManager` directly from the service. But the manager's methods have different names and orders. For example, `updateCertWithPin` takes month before pin, and `reapplyEnterpriseCertWithPin` and `saveCertWithKeyPair` differ too. Each also needs the callback passed explicitly. Keeping that mapping in one place stops the service from getting a parameter order wrong.

Several edge cases need care. `CertSdk` gets its callback by casting the stored context to the interface each operation needs. So the service must implement every callback interface used: `GenUserCSRCallBack`, `ApplyEnterpriseCertCallBack`, `SaveCertCallBack`, `DelayCertCallBack` and the rest. The overrides are in this class, but I still need to check the full interface list in the class header, because a missing one would only fail at runtime with a ClassCastException. `setContext` only rebuilds the managers when it gets a non-null context that is a different instance. A fresh service instance after `stopSelf` therefore gets fresh managers rather than ones tied to a dead service. Calling an operation before any context is set throws `IllegalStateException` instead of failing silently. The singleton holds onto the last service between runs. That matches how the old entry point was used, but it is worth knowing.

Argument order needs a close look in three places. `updateCert2` passes `pin, month, param`, and `CertSdk.updateCert` takes those and reorders them for the manager. `reApplyUserCert2` and `reApplyEnterpriseCert2` pass pin before `certSerial`, which matches the new signatures. `saveCert2` still passes `fillMode` separately from `encKeyInfo`, in the same position the comment describes. `delayCert` still takes no pin.

Other callers of `CertApi` elsewhere in the project probably need the same switch. The module that provides `app.mkey.bridge` may then be droppable from the build, but I'll check its remaining uses before removing anything. The import of `BztCertHelper` and all callback bodies stay as they are.

A test should start the service once per action and check three things. First, the manager receives the arguments in the right slots, especially month and pin for `updateCert`. Second, the result arrives at the matching `BztCertHelper` callback. Third, the service then stops itself. A unit test on `CertSdk` should check that `setContext` with a second, different context rebuilds the managers, that the same context reuses them, and that calling before `setContext` throws.